In the InfoCard, the highlighted, tappable part of the text is underlined and coloured one character short. A tap on that last character still triggers the action, so what looks tappable and what is tappable differ. The whole matched range should be styled, so the highlight matches the tap target. The file also uses unclear calls, TextDecoration.d() and typography.d(), where real theme values belong.

The highlight comes from addStyle on the AnnotatedString, with start = boldRange.start and end = boldRange.endInclusive. addStyle treats end as exclusive, so for a range 4..8 only 4 through 7 get the SpanStyle. The onClick handler checks offset in boldRange, which is inclusive and so covers 8 as well. I could instead shrink the tap check to match the short style, but the range is meant to mark the whole matched text, so I pass endInclusive + 1 and leave the tap check alone. Both then cover the same characters, and the existing comments get rewritten to say so.

I also replace the unclear calls with TextDecoration.Underline and MaterialTheme.typography.bodyMedium. The bodyTextColor and highlightTextColor extensions on ColorScheme now exist in the theme file. A test should check that the last character of the range carries the underline span, and that a tap on it calls onClick while a tap just past it does not.